Tapping a match link in a tournament draw jumps straight to that match's players page. It should instead open the tournament's matches screen for that match, so the user sees it among the other matches. Each submatch page also offers no way to enter a result; it should let the user enter and save one from that page.

Today the draw's web view client builds the match intent through ApplicationController.getMatchIntent, which leads to the match players screen. I'll point it at TournamentMatchesActivity and keep passing the same "tournament" and "match" extras, so that screen can probably locate the match itself. That also drops the ApplicationController import. The draw link test should open the started intent, check that the activity's match id is 5001, and wait until its list view is visible. Checking only the started class would miss a screen that fails to load.

For submatches, I'll add an enter-result button as a list header in TournamentSubmatchPlayersFragment and hand the submatch to the activity's editSubMatch. A header shifts every adapter position by one. Any test that clicks a player by position has to move: Sanne van der Berg, behind the "#BC Amstel 1" row, goes from position 1 to 2. The row text check should stay the same if the header isn't counted there, but I still need to verify that in the rows helper. A team-match test should cover the full round trip: the result entered on the page shows up in that page's fragment arguments and reaches the parent match.